Several activities and popups declare method-local variables with the "m" prefix, which in this codebase marks member fields. Examples are the item-child click listener in the contact picker and similar locals in login, the student city search and the contact popup. Readers mistake these short-lived locals for state that lives beyond the method. The locals should be named like ordinary locals, with no change in behaviour.

In ContactActivity's setup code, a ContactNameRuleClickListener is created as a local named mOnItemChildClickListener. It is used once, to call contactAdapter.setOnItemChildClickListener. The "m" prefix makes it read like a field, next to real members such as mDataBinding, mContext and mPresenter. Someone scanning the class could go looking for a field that does not exist, or think the listener is kept for later use. I am renaming it to itemChildClickListener, which matches childClickListener in the contact popup. I am not promoting it to a real field, because nothing else needs the listener after the adapter holds it.

The same convention applies elsewhere, so I am also renaming mIntent in LoginActivity's openProtocol, mSearchCityAdapter and mOnSearchCallBack in ChoiceStudentCity, and mListView in BaseContactPopup. The one point to check in each method is that the new name does not shadow an existing field or clash with another local. Every use of the old name must be updated in the same scope. No test is needed beyond a clean compile, since the objects, their construction arguments and how they are wired stay exactly the same.